The console keeps its list of add-ons on the speaker in more than one place. The slot-level query reads one list, drag reordering edits another, and the install check counts a third. Their order and contents can drift apart. Slot settings should always be built from the one list that the rest of the console shows, reorders and counts.

Right now AppQueryThread locks ConsoleState.addOns, then FileNaming.addOnSettings. It clears the settings and builds one ConsoleSettings per slot from addOns.get(slotIdx). It adds one extra empty entry, capped at maxSlots, and a null add-on still gets a default entry. Elsewhere, GalleryDragListener reorders through addonOrder and AddOnsDetailsActivity counts installedFiles. So a reorder or an install need not show up in the slots this thread builds. The fix is to point this thread at the shared ConsoleState.speakerAddons list that those callers now use. Keeping a separate copy in sync would only recreate the drift.

The lock has to move to the same object, because GalleryDragListener now synchronizes on speakerAddons before touching addonList. The order here (speakerAddons, then addOnSettings) keeps the documented one, and the comment still names addOns, which I should reword. speakerAddons holds AddonPackage while this loop assigns to AddOn, so that type still needs a look. A test should check that N add-ons give min(N+1, maxSlots) entries in list order, and that a null add-on still gets a default entry.